The utility class behind video-complete, word-card and tree-game reporting is called AudioReporter, though most of what it reports has nothing to do with audio. The helper for login and VIP callbacks is called SyncInfoUtils, and its method that receives refreshed user info after a login event is called syncLoginInfo. These names mislead anyone reading the player and game activities. The wanted outcome is clearer names for both helpers and that method, with every caller updated and reporting and login behaviour unchanged.

In ParentLessonPlayerActivity, playEnd sends a video-complete report through AudioReporter.getInstance().reportVideoComplete, passing the literal 1, the app version, the channel code and the token. onLoginEvent passes the incoming LoginUserInfo to syncInfoUtils.syncLoginInfo. toLoginOrPayAction registers a SyncInfoUtils.VipListener before navigating, so a login or VIP success reloads the lesson detail. Other activities use the same two classes. TreeHistoryPlayerActivity reports BrateRio completions and word cards. TodayRecommendGameActivity sends tree-game results and skips. OpenReadCardActivity reports a video complete in onStop. Nearly all of these calls are about play records, not audio. SyncInfoUtils is really a helper that syncs state after login. The names themselves are the problem.

I will rename AudioReporter to PlayRecordUtils and SyncInfoUtils to LoginSyncHelper. I will also rename syncLoginInfo to onUserInfoRefreshed, because it is called after user info has changed. Every method keeps its signature and arguments, and VipListener stays nested under the renamed helper. I considered keeping the old class names as thin forwarding wrappers, but that would leave two names for one thing. A complete rename across all callers is cleaner. The syncInfoUtils field keeps its name for now, since renaming it would touch many more lines than this change needs.

Every import and every call site in the other activities has to move as well. That includes places that probably aren't obvious, such as other anonymous VipListener implementations, along with the two classes themselves. This should be a pure rename. The key check is that the project compiles with no leftover references to the old names. It is also worth confirming that the report calls still fire at the same points with the same arguments: playEnd, onStop, game finish and exit. The login-event path should still trigger the listener's reload.